The paste contextual menu and the explorer's state use flag names that do not match what the flags do. The flags that pick the multiple-copy and multiple-move menus read as zip and extract modes. The flag that marks a move during a copy task reads as a generic "operation active". Other names read as loading, selection, filter, playing and refresh state. Anyone reading or changing the paste flow is misled and has to rely on comments to follow it. I want every one of these flags named for its real role. Behaviour must not change.

Right now `onCreateActionMode` sets `explorer.selectionMode` to true. It then checks `copyMode`, `moveMode`, `zipMode` and `extractMode` in that order and inflates the copy, move, copy-multiple or move-multiple menu. If none of them is set, it returns `loadPending`. The action-item handler sets `loadPending` in the multiple-copy and multiple-move cases, and then returns it in place of a fixed true. The move case sets the static `LanteTroExplorer.operationActive` before starting `FileOperationTask` with code 1, the same code copy uses. The task passes that flag into `RootFileUtils.copyEntry`, so the flag really means "this copy is a move". So `zipMode` is multiple copy, `extractMode` is multiple move, and `loadPending` is "a multiple paste has started". The existing comments already have to explain this, which shows the names themselves mislead.

I'll rename the fields to match their real roles instead of adding more comments, because comments drift while names travel with every use. The renames are `multiCopyMode`, `multiMoveMode`, `multiPasteStarted`, `movePending` and `pasteMode`. The comments here get updated to the new names and to the "copy, move, multiple copy, multiple move" order. The `args` array declared in the `contextMove` case and reused in `contextMultipleMove` stays as it is; only the flags around it change.

These fields are declared in `LanteTroExplorer` and used elsewhere, so the declarations change with them. So do the setters `startZipMode`/`startExtractMode`, which become `startMultiCopyMode`/`startMultiMoveMode`. `FileOperationTask` reads `filterMode` to decide whether to call `setChoiceMode(0)`, then clears the flag. That flag is really the multi-select mode, so it becomes `multiSelectMode`. The same pass fixes a few other misleading fields: `pasteTarget`, `playingFlag`, `refreshFlag`, `driveLabel` and `dropboxPending`. Every caller of the old names still needs a look, so none is left behind.

Since this is a pure rename, a test should pin down that behaviour is the same. With each mode flag set alone, the matching menu is inflated. With none set, the return value follows `multiPasteStarted`. A single move and a multiple move still set the static move flag before the task runs, so `copyEntry` gets true. A plain copy still passes whatever value that flag holds.